The free-cells screen's presenter starts out, and resets after detaching, with a bare -1 as the selected cell size instead of the value that means "show all cell sizes". The starting and reset state should explicitly mean "all sizes" and match how that choice is represented elsewhere.

In FreePresenter, idSelectedSize begins as the literal -1L, and the detach path sets it back to -1L while clearing view and trueFreeCells. The rest of the presenter has a named sentinel, SHOW_ALL_CELL_SIZES_ID, for the "all sizes" selection, probably in the companion object. The literal ties the default to an unexplained number. If the sentinel's value is not -1L, a fresh or re-attached presenter holds a selection that no filtering branch treats as "all", and the free-cell list can come up filtered or empty.

The fix is to use the named constant for both the initial value and the reset, so the two cannot drift apart. Replacing only one would leave the default and the reset state out of step. I still need to check any other -1L comparisons against idSelectedSize in this class. A test should confirm that a new presenter, and one attached again after detaching, shows free cells of every size.